The base application class no longer fits the rest of the codebase. Config and utility classes have moved to new packages. Resource lookups still go through an old id-holder class instead of the generated resource class. Some utility calls and log calls use names that are unclear or no longer match the helpers. The class needs to build against the current locations and helper names so the app module compiles. Its behaviour must stay the same: the version check, the terms-update routing, the skip-activity config check and the shake handling.

Today this application class imports AppConfig from core and AppUtils from utils. It reads string resources through AppResourceIds for the skip-config-check activity name, the app name and the terms-update route. It calls AppUtils.formatVersion on the build's version name, AppUtils.isActivityInvalid before showing dialogs or reacting to shake, and Timber.a to log the current and latest versions. The same kind of move is happening in the sibling classes BaseActivity, BaseFragment and MissionDetailActivity. AppConfig now lives in appconfig, AppUtils in app.util2, and resource ids come from R. This class has to follow, or it will not compile against the relocated helpers.

Most of the work is mechanical. I point the two imports at appconfig.AppConfig and app.util2.AppUtils. I replace each AppResourceIds lookup with the matching R.string entry: skip_config_check_activity, app_name and terms_update_route. The helpers in app.util2 use clearer names: stripVersionSuffix says what happens to the version name, and isActivityFinished says what the early return guards against. So I call those rather than keep aliases for the old names. For the two version logs I use Timber.d. It is unclear what Timber.a stands for, and these are plainly debug traces. I could keep AppResourceIds as a thin wrapper over R, but the sibling classes are already dropping it. A second indirection would only drift out of step.

The meaning must stay exactly the same. In onRequestDone, checkTermCheckDate runs only when VersionUtils.isNewerVersion and VersionUtils.isUpdateRequired are both false for the latest version against the stripped current version. checkVersion still returns early on a finished activity, and it builds the update dialog from the same AppConfig string ids. The skip-activity branch still returns without clearing shouldCheckConfig when the top activity name matches. That leaves the check for the next resumed activity. The shake handler still bails out when the shake setting is disabled or the last activity is finished. I need to confirm that stripVersionSuffix and isActivityFinished behave the same as the helpers they replace. In particular, does isActivityFinished also treat a null activity as invalid? Both call sites pass getLastActivity(), which may be null.

R is not imported here. This class sits in com.ixvovo.mmrmbase, so R probably resolves from the module's own package. MissionDetailActivity, by contrast, imports tw.com.beyondplaza.vip.R. I still need to check that the module's R really defines skip_config_check_activity, app_name and terms_update_route under those names. Other callers of the old AppUtils and AppConfig packages need the same treatment.

A test should pin down three things. First, a version name with a suffix is stripped before it is compared, and equal versions lead to checkTermCheckDate. Second, a finished or missing last activity stops checkVersion before any dialog appears. Third, when the skip activity is on top, shouldCheckConfig stays true.